The shared formatter's singleton field, Formatter2.INSTANCE, is being renamed to Formatter2.instance. Until every caller follows, the item detail screen will not build. This screen still reads the old field when it formats the warranty length and the receipt page count. Please update it so it compiles against the renamed field. The text users see must not change: the warranty length and receipt/proof count should read exactly as they do today, and missing values should still say "Not saved".

In ItemDetailScreensKt, the detail rows build their text through Formatter2. Most of the calls are static, such as formatDateLong. Two places go through the singleton. The "Warranty length" row calls formatWarrantyLength on Formatter2.INSTANCE when warrantyMonths is non-null. The "Receipt / proof" row passes Formatter2.INSTANCE as the first argument to the static formatCount when noteCount is greater than 0. With the field now named instance, both references break. Other screens that already have the same one-word swap include DetailScreens, ItemSections and ClaimReportKt, so the fix is to point these two sites at Formatter2.instance as well.

I considered turning these into static calls so the field isn't needed at all. I'm leaving that alone because formatCount plainly takes the formatter object as a parameter, and changing its shape would reach past this rename. Nothing else in these rows moves. The null checks, the noteCount > 0 guard, the "page" unit and the "Not saved" fallbacks all stay as they are. Any other remaining INSTANCE references elsewhere in the project still need a look. A test can pin the outcome. An item with warrantyMonths set should show the formatted length, and one with notes should show the page count. With warrantyMonths null or noteCount at zero, each row should show "Not saved".